Switching the main API domain also moves the Go domain's rotation, and the reverse, because both share one position counter. If the main list has three entries and the Go list two, one main-domain failover makes the next Go switch land on the wrong entry or skip one. Each list should rotate independently. Asking for the stored API count or the last stored API when nothing is stored currently crashes. It should report zero and no last entry, so callers can handle a missing list.

Today changeApi and changeGoApi both read and advance the single static counter times, starting at 1 and wrapping to 0 when it equals the current list's length. The comment even admits that a call to either one moves the position the other uses next. The Go list comes from the same kind of comma-separated string but can have a different length, so indexes fall out of step. After one changeApi on "a,b,c", times is 2. A following changeGoApi on "x,y" fails the times < length check, so it does nothing at all.

The smallest fix is a second static counter, goTimes, also starting at 1. changeGoApi reads it, advances it and wraps it on its own. I considered keying a single counter per list or storing positions in config. Both are heavier, and they add nothing over two fields that mirror the existing pattern. changeApi stays untouched.

getApiCount and getLastApi dereference the array that getApi returns, and that array is null when nothing is stored. I guard both: the count becomes 0 and the last entry becomes null. Callers of getLastApi still need a look to confirm they cope with null.

The test base class resets static state reflectively, so it must also reset goTimes to 1 and clear the main Go domain. Otherwise state leaks between tests. The test should init "a,b,c" and "x,y" and call changeApi once. Two changeGoApi calls should then give "y" and then "x", and the main domain should stay "b".